Downloading a manual whose listed size is below one unit, such as "0.4 MB", does not save the file, yet the app still shows the "Download Completed" dialog. Any failed download, for example when the server is unreachable, is reported the same way. Small manuals should download normally, and a download that saves no file should tell the user it failed so they can try again.

Right now the download task sizes its BufferedInputStream from the size label passed in as f_url[1]: it takes the number before the space, parses it as a Double and truncates it with intValue. For "0.4 MB" that gives 0, and BufferedInputStream rejects a size of zero or less, so the exception handler catches it and nothing is written. The label has nothing to do with a sensible buffer size anyway; "12 MB" would just give 12 bytes. I'll drop that argument and use the default buffer. No other way of reading the label makes sense here.

The second problem is that onPostExecute always dismisses pDialog and then shows the SweetAlertDialog, whatever happened. I'll have doInBackground return outputFile.getPath() once both streams are closed. A failure probably falls through to the existing null return, which I still need to confirm. On null, onPostExecute shows a "Download failed. Please try again." toast and returns before building the dialog. A test should download an item labelled "0.4 MB" and check that a non-empty file is saved. It should then stop the server, start a second download, and check that the failure toast appears, that no SweetAlertDialog opens, and that no file is left behind.